The listeners that open the customer-info edit dialogs use unclear local and parameter names such as locaIntent, localIntent, paramView and paramBoolean. These should be renamed to plain, readable names so the handlers are easier to read and maintain. Behaviour must not change.

In LevelClickListener the click handler sets gradeEdit to InputType.TYPE_NULL and builds an Intent to EditCusInfoDialog1 in a local called locaIntent. It puts "i" = 16, the grade label as "proName" and String.valueOf(customer.grade) as "proValue", then calls startActivityForResult with request code 16. The name locaIntent is unclear. In the sibling listeners for income, appointment, birthday, camera and gallery, the same local is called locaIntent or localIntent, and the parameters are paramView and paramBoolean. I'm renaming the local to intent throughout, and the parameters to v and hasFocus, since those are the usual Android names.

This is a pure rename. The extras, keys, values, request codes and the TYPE_NULL call all stay the same. The comments already describe request code 16 and need no edit. There is no logic to test beyond a build and a quick check that each dialog still opens and returns its result.